On a complaint's detail page, the 发送 button under the comment box works while the box is still empty. An empty comment can therefore be sent. 发送 should stay disabled until something is typed, so blank comments never reach the server.

After 评论 is tapped, the comment input (ed_input_comment_activity_complain_detail) appears with its send control, tv_comment_activity_complain_detail. Nothing probably ties that control's enabled state to the input's content, so tapping 发送 on an empty box probably goes straight to the submit path. I would rather grey the button out while the text is empty than only check the text inside the click handler. That way the user can see the state, and the view's enabled flag is something a test can check. Whitespace-only input is an edge case I still need to decide on. The activity code changes elsewhere.

In the comment test, right after the input shows, I assert that the send view is not enabled. I then tap 发送 anyway before typing "Thanks". After that I send it and wait for the appraisal row with appraisalComment "Thanks". That final wait only proves the real comment arrives. It does not check for the absence of an empty one, so a stricter assertion on the appraisal rows may be worth adding. The existing imports need assertFalse.